After a rotation or other activity recreation, the generic list screens come back wrong. The restored items are not sorted, and the empty-list message does not reflect whether there are items. The list should look the same as on a fresh start, with its check marks kept. A theme lookup should also release its resources.

In BasicCrudView's onCreate, a fresh start runs loadItems and then orderItems. The comment there notes that orderItems looks up noItemsText, which is why the content view must already be set by loadContentView. When savedInstanceState holds "items", the code only assigns the parcelable list to _items. Nothing sorts it, and nothing shows or hides the empty-list text. So a recreated screen can show the wrong empty-state visibility and an unsorted order. I'll call orderItems in the restore branch as well. That keeps the restored check marks and gives the same ordering and empty-text handling as a fresh start. I'll also fix the old comment, which says unsaved order survives, because orderItems re-sorts anyway. I still need to confirm that loadContentView has run before this branch on restore.

Separately, where the check-on and check-off drawables are read through obtainStyledAttributes, the TypedArray is never recycled. I'll recycle it after reading both ids, the same way EditShoppingListView is being fixed. A test should rotate a populated list and an empty list, then check the sort order, the kept checks, and the visibility of noItemsText.